The helper that turns a payment result intent into a JSON string is named as if it did the opposite: it reads "from JSON" when it actually builds JSON from the intent's extras. The misleading name makes the module harder to read and maintain. Rename it so the name states the real direction of the conversion, and keep its behavior and the emitted events exactly as they are.

The public method convertResultFromJSON takes an Intent, builds a JSONObject by putting string extras such as CODRESP and COMP_DADOS_CONF into it, and returns it as a string. Its doc comment already describes an intent-to-JSON conversion, so the name contradicts both the comment and the body. I rename it to convertResultToJSON. The two call sites in the activity-result handling, the ones that emit eventResultSitef and eventResultAltaniaPay, need the new name. They keep building the WritableMap with the "result" key, keep emitting for RESULT_OK or RESULT_CANCELED with a non-null intent, and keep catching JSONException as before.

I am only renaming. Keeping the old name as a deprecated alias would add noise for no gain, since only these two call sites inside this class use it. Still, the method is public, so I need to search the rest of the project for other callers. The JavaScript side listens on event names, not on this Java method, so it should not be affected. A test should check that an intent with some extras produces JSON holding exactly those keys and leaving out the missing ones. It should also check that both events still carry that string under "result".